The test-side stub ad timing constants (how long a shown ad plays, how long a splash stays up) live in a stub class named after one kind of plain ad. The kinds and waterfall tests all rely on them, though, so the home should be a shared stub-ads location under a name that fits that wider use. That keeps the test helpers easy to find and reuse.

Today XzAdKindsTest imports stubad.PlainAd and waits idleFor(PlainAd.PLAY_MS) after the interstitial and reward-video shows, then asserts onAdClose (plus onAdReward for the reward case). XzAdWaterfallTest likewise waits PlainAd.SPLASH_MS before checking onAdClose. These durations describe stub ad behaviour in general, not one "plain" ad, so the constants are probably being gathered into a stubads package with a StubAds holder that other stub ad types can share.

I'm only repointing references here: the import becomes stubads.StubAds and each wait uses StubAds.PLAY_MS or StubAds.SPLASH_MS. I'm not inlining numbers into the tests, so every test stays tied to the stub's real timing. What else needs a look: the stub classes that drive onAdClose must read the same constants, and any leftover PlainAd references elsewhere have to move too, or compilation breaks. The existing assertions already pin down the behaviour: close and reward events arrive within those waits.